When a quest has never been played, so no saved play exists for it, the quest detail screen leaves the first and second action buttons in whatever state the layout or a previous quest left them. The user may then not see the start option. A quest with no saved play should be treated exactly like one that is not started and show the same buttons.

Right now `onQuestLoaded` switches on `quest_quest_play.second?.state`. A null second makes that subject null, which matches none of the state branches and falls into `else -> {}`, so the button visibility is never set. The fix is to treat "no play" as `QuestPlay.QuestState.NOT_STARTED` by defaulting the subject with an elvis. I prefer this over adding a separate null branch that copies the NOT_STARTED block, because then the visibility logic stays in one place. With a non-null enum subject, the `when` covers every state, so the empty `else` becomes unnecessary and I drop it. That also means a new state added later has to be handled explicitly.

In `onAttachFragment`, `DialogManager` now exposes the left button listener as an assignable property instead of a setter, so the wiring becomes `leftButtonListener = { ... }`. That API change probably lives in another file. Inside that lambda, the `when` on the nullable `childFragment.type?.dialogType` probably now has to be exhaustive, so it needs an `else -> {}` for null and for non-reset dialog types. A test should load a quest with a null play and check that `second_button` is visible and `first_button` is gone.